UserInfoBean is a plain serializable data holder, but it is cluttered with explanatory Javadoc and inline comments. They restate what the declarations already say: the fixed serialVersionUID, the all-String fields, the case-differing setter parameters, the moblie spelling, the separate U_Years field. The wanted outcome is a lean bean with no behaviour change, consistent with the neighbouring bean classes being trimmed in the same way.

Today UserInfoBean carries several block comments that only narrate the obvious. One says serialVersionUID stays at 1L for stream compatibility. Another says every value is an unvalidated String that defaults to null. A third notes that U_Years is independent of C_Years. There is also an inline note in setTradeZone about capitalised fields being assigned from lower-case parameters, and a Javadoc on setMoblie about the shared misspelling. None of this affects compilation or runtime, and the same kinds of notes are being dropped from MyPurchaseDetail, PurchaseInfo, CompanyInfoBean and HomeRequestBean, so keeping them here would be inconsistent.

I delete only the comments. The short Chinese end-of-line labels such as 电话 and 地址 stay because they are the field descriptions the project actually uses. I deliberately leave serialVersionUID at 1L, keep every field name including moblie, U_Years and Liveness, and keep the setter bodies such as TradeZone = tradeZone exactly as they are. Renaming or "fixing" spellings would break accessor pairing and callers, so that is out of scope. A test only needs to confirm that the class compiles and that a previously serialized instance still deserializes with the same values.